The recharge and withdraw records are only reachable through their own wallet routes, separate from the income screen. Each of those routes builds its own recharge model, so the records never share state with the income tabs. Users should see the recharge records under the recharge tab and the withdraw records under the withdraw tab of the income screen. The remaining wallet route entries should show plain content that needs no model of its own.

Right now this dispatcher sends entry 20 to WalletScreens.WithdrawRecordScreen and the default entry to WalletScreens.RechargeScreen. Both get a RechargeViewModel from the private rechargeViewModel helper. That helper looks up the ViewModelStoreOwner from the composer and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It then resolves the model with the owner's default creation extras when the owner is an androidx.lifecycle.k, and with m2.a_2.b otherwise. WalletScreens.MyIncomeScreen already resolves its own model and hands it to its pager pages in IncomeListContent. So these two routes end up holding a second, separate model instance. I want the records inside the income pager instead. There, RechargeRecordSection goes after the recharge amounts and WithdrawRecordHeader after the withdraw amounts, both fed from the same model the tabs already use. I am also moving RechargeViewModel's wallet info and amount holders onto Compose state, which probably lets the screens read them without collecting.

Once the records live there, entry 20 renders WalletScreens.IncomeRecordHeader(0, composer) and the default renders WalletScreens.WalletCardSection(0, composer). Neither takes a model, so I delete the rechargeViewModel helper and the RechargeViewModel import rather than keep resolving a model nobody uses. I should check the rest of the project for other callers of WithdrawRecordScreen and RechargeScreen. A test should confirm that entry 20 and the default entry compose without a model being resolved. It should also confirm that the income screen's recharge and withdraw tabs each list their records under the amounts.